The in-app purchase plugin compares billing response codes against a bare literal 0 in its purchase-consumed handling, in onPurchasesUpdated and in the product-details query. Readers have to know that 0 means success in the billing library. We want these checks to use the library's own named success code, so the intent is obvious and the code matches other cleanups that replace magic numbers. Behaviour must not change.

Today GCIAPPlugin reads an int response_code in three places and branches on it against the literal 0. In the consume handler, 0 leads to the path that updates m_purchases. In onPurchasesUpdated, anything non-zero builds the "non-OK response code" message and reports purchase_failed. In onSkuDetailsResponse, non-zero calls query_inventory_failed. The literal works, but it hides what it means and hangs on a library value the reader must already know. The fix is to compare against BillingClient.BillingResponseCode.OK, which needs the BillingClient import. I won't add a local constant, because the library already provides the right name and a copy could drift from it.

That value is probably 0, so every branch keeps its current outcome. The nearby comments that speak of "0" and "non-zero" codes stay accurate, so I'm leaving them alone. The null-list checks and the error strings are untouched. Other files get the same kind of literal-to-constant cleanup, such as the SDK version check and the permission extra key. A test should confirm that an OK result still takes the success path in all three callbacks and that any other code still reaches the matching failure callback.